With default settings the activity opens on the Google map page. There, saving observation posts and front-line points fails or crashes whenever the Google map has not finished loading, and this can take a while. The map-marker and front-line drawing code assumes the map already exists. Users need posts and the front line to be saved to preferences regardless, and front-line validation messages such as "select Y" must still appear on the front-line page. Map drawing can simply wait until the map is available.

When mapService is 0, the Google path in KnpActivity goes straight to the googleMap object. It removes knpMarkers entries while editing a post, removes and recreates currentMarker after saving a post, and removes and redraws trackLine for the front line. All of this assumes onMapReady has already run. If the user saves data before the map is ready, or if the map never becomes ready, googleMap is null and the save path probably throws partway through. Posts or front-line points may then never reach savePreferences, and status messages never appear.

I think the smallest sound fix is to guard every Google-specific map operation on googleMap being non-null. I do not want to block saving until the map is ready. The data lists and preferences are the real state, and the map is only a view of them. I add the checks to both mapService == 0 branches in the post-saving code. I also add an early return at the start of the front-line drawing routine, before trackLine is touched. I still need to check that onMapReady redraws the existing posts and the front line from the stored lists, so nothing is lost once the map arrives.

To test this I use the Robolectric setup, where the Google map never becomes ready. I save two posts, swipe to the front-line page (child 2 of trg0_flipper) and submit a point with an empty Y. The test checks that the SelectY message is visible in knp_state. It then saves three valid points and checks that Keep_KNP is 2 and FrLine is 3. Last, it checks that the post spinner in MainTrg lists the saved post "North" at position 1.